In the image grid, picture cells can show the wrong content. If the adapter has never shown a video, the picture branch runs with no placeholder. When a recycled cell switches to the "add picture" tile, an earlier Glide load can still replace it. Picture cells should always have a placeholder, and the add tile should always stay visible.

In getView, the placeholder field is assigned only in the video branch. The picture branch reads whatever the field already holds. So in picture mode, before any video cell has been bound, it is probably null and Glide gets no placeholder. Both branches also handle a "default" entry by calling setImageResource with icon_addpic_unfocused on a possibly recycled ImageView. Any Glide request still attached to that view can finish afterward and overwrite the add icon with a stale thumbnail.

I'll set the field lazily in the picture branch. When it is null I load holder_big_11, and if it is already set I leave it alone. I do this instead of rebuilding it on every call as the video branch does. I also call Glide.with(context).clear(holder.image) before setImageResource in both "default" paths, so a pending load can't win. The header comment needs updating to match. A test should bind a recycled image cell to a "default" entry and check the add icon stays. It should also check that picture mode gets a non-null placeholder without any video ever being shown.